The extra view-visibility helper object (ViewUtils2) is being dropped because it duplicates the other view helpers. The pudding control screen still uses it to switch between the colour panel and the mode panel. It needs to use the remaining shared helpers so the project keeps building and the tabs show the right panel as before.

In PuddingControlActivity, the click handler for pct_color and pct_mode toggles tab selection. It then calls ViewUtils2.hide and ViewUtils2.show on nsv_pudding_mode and rl_pudding_rgb. Those methods simply forward to the ViewGroup extensions hide() and show(). ViewUtils2 is going away, so these calls have to move. The rest of the project splits its callers. Former hideGroup/showGroup users, such as the mine fragment, go to ViewGroupUtils, whose hide takes the group out of the layout (GONE). Former plain hide/show users, such as the equipment adapter, go to ViewUtils. This activity only used plain hide/show, so I switch it to ViewUtils and swap the import.

One edge case still needs a look. ViewUtils.show and hide must accept these two containers. They should also give the same visibility as the ViewGroup extensions did. The two panels swap in place, so a mismatch between INVISIBLE and GONE could leave blank space or change the layout. A test should tap the colour tab and check that rl_pudding_rgb is visible and nsv_pudding_mode is hidden. It should then tap the mode tab and check the reverse. Both checks should include each tab's selected state.